The manage-items screen always opens with an empty list, even when items are already selected, so users cannot see or remove existing entries and can only add new ones. It should open showing the current items, which users can then remove or add to as before.

Right now the fragment builds its ManageItemsAdapter from a fresh empty ArrayList, and the comment says so plainly: the list starts empty, items are removed through the item-click listener and added through the contact-picker listener. So anything already associated with the screen never reaches the adapter. The class already exposes getItems(), which subclasses presumably implement to return the current items. The direct fix is to seed the adapter from getItems() and keep the click and picker listeners unchanged. I'll update the comment too.

I need to check what getItems() returns in each subclass. If it returns null, the adapter probably fails. If it returns a shared or unmodifiable list, removes and adds would touch the caller's data or throw. If that happens, I'll wrap the result in a new ArrayList. A test should open the fragment with items already present and check that they appear. It should also check that a removal works and an added contact shows up, and that an empty getItems() still gives an empty list.